The payment screens format dates by calling formatDate and formatDateTime. They also ask for today's date, and today's date with the time, in the dash-separated form the gateways take. FormatUtils offers none of these, so those screens have nothing to call. They need these helpers to build and show payments.

FormatUtils already turns server dates into display strings. toDateString gives the "05 Mar 2024" form, and toTimeString reformats to "hh:mm a" through the shared reformat helper. The payment code, probably arriving with the new payment confirmation pieces, calls formatDate, formatDateTime, getCurrentDate and getCurrentDateTime, and FormatUtils has none of them. I would rather add these as thin members than rewrite every call site to the existing names. formatDate just delegates to toDateString, so the two can't drift apart. formatDateTime goes through reformat with "dd MMM yyyy hh:mm a", so it handles bad input the same way toTimeString does.

The two "current" helpers build a SimpleDateFormat on each call with Locale.US. Building it per call avoids sharing a non-thread-safe formatter. Locale.US keeps the digits and separators stable on devices set to another locale. They use "dd-MM-yyyy" and "dd-MM-yyyy HH:mm:ss". The date-time one uses the 24-hour HH, unlike the display forms. I still need to check that this matches what each gateway expects. Tests should pin both output shapes, and check that formatDate equals toDateString for the same input.